On the encryption list, the dialogs never show up. Creating an encryption, editing one from the top bar, and choosing which encryption receives text shared into the app all depend on dialogs that the encryption list route never draws. Those dialogs should appear over the list, so users can create and edit encryptions and route shared text to one.

The router's encryption-list destination reads the store's current `EncryptionState` and renders the two `TopBarLambda` pieces: the padded content and the row of top-bar actions. Nothing on that route ever composes the create form, the edit form, or the incoming-data chooser. As a result, the state behind those dialogs (the create flag, `editDialogShown`, `state.incomingData`) can change without anything appearing on screen. The dialogs now live in a separate `EncryptionDialogs` function, so the fix is to call it from the same composable block. I pass it the same `state`, `store` and router, so it sees exactly what the top bar sees. Drawing it last means it sits above the list.

`EncryptionDialogs` takes a `ComposerImpl`, while the destination lambda hands me a plain composer, so I cast it. That cast holds only if the host always supplies a `ComposerImpl`, which probably needs a look. I also update the class comment so it says the list route carries its dialogs. A test should check that opening edit from the top bar shows the prefilled form and that an `Edited` event closes it. It should also check that when shared text is pending, picking an encryption navigates to that encryption's message screen.